Two comments in the language settings code run past the project's line-length limit. One is the note on bit 8 of `defaults` in the item composable, and the other is the doc comment on `FontScaleProvider`. The wording should stay the same, but these comments should be rewrapped so they fit the limit and line-length checks stop flagging this file.

The comment explaining that bit 8 of `defaults` means the modifier was not passed, so it falls back to the default, sits on one long line. The Javadoc block on `FontScaleProvider` also breaks its lines late. That doc says content gets a font scale of 1.2^(level - 5) times the current one, with level = 7 giving about 1.44x and level = 5 leaving it unchanged, and that the original density is published in defaultLocal. Both overshoot the column limit. The fix is to rewrap the text and leave every word intact. The code here, including the unchanged `modifierDefaulted = defaults & 8` line and the function signature below it, stays as it is.

I could also shorten the wording, but the bit explanation and the numeric examples are useful as they stand, so I only move line breaks. In the doc comment I keep "level = 7" together on one line so the example still reads as an expression. Behaviour does not change, so there is nothing for a test to check. The other files in this change probably get the same kind of rewrapping, and the line-length lint passing is the real confirmation.